On the investing-experience step of creating a portfolio jar, the view model exposes its option labels, the next/save button label and the not-editing and subtitle flags as plain lazily computed values. Its other state, such as the selection and the alpha, is exposed as flows. The screen should be able to observe all of its state the same way, as streams, like the neighbouring jar-creation screens.

Today `CreatePortfolioJarInvestingExperienceViewModel` mixes two shapes. `experienceOrdinal` and `hasSelection` are mapped from the `selectedExperience` state flow. `experienceOptions`, `nextButtonLabel`, `isNotEditing` and `showsSubtitle` are delegated `by lazy` to plain `List<String>`, `String` and `Boolean` values. A binding layer that collects flows cannot treat them uniformly. The neighbouring risk step, `CreatePortfolioJarRiskViewModel`, is moving its labels, button text and create-mode flags from `Lazy<T>` to `Flow<T>`, so this screen should match. These values never change after construction: the labels come from the enum and `isEditing` is fixed. I don't need a `MutableStateFlow`. A single-value `flowOf(...)` is enough.

One difference is timing. `by lazy` deferred the `getString` calls and the label mapping until first read. `flowOf` evaluates its argument when the view model is constructed, so the application context has to be usable by then. It probably is, since `eventFlow` and other members already set things up at construction. The comment that labels follow enum declaration order, so index equals ordinal, still holds. Anything that reads these properties as plain values, probably the screen's binding, needs a look so that it collects them instead. A test should check that each flow emits exactly one value. That value should be Save when editing and Next otherwise. `isNotEditing` and `showsSubtitle` should both be the negation of `isEditing`, and the label list should line up with `InvestingExperience` ordinals.